The speedometer and the speed-limit sign always show km/h, even when the user has set distances to show in imperial units. Both should follow the distance-unit setting, showing mph for imperial users, and should update when that setting changes.

Right now AppComponent injects SpeedometerPresenter with only the location and monitor services, and SpeedLimitPresenter with only the monitor service. The speedometer converts metres per second to km/h and hard-codes R.string.speed_unit_kmh. The limit sign passes the monitor's limit through unchanged. Neither presenter knows the user's unit choice, so an imperial user sees metric values. The overspeed check compares the rounded km/h speed with the raw limit.

I'll hand both presenters featureFlags.units() through their inject methods, next to the dependencies they already get. I prefer this to having each presenter reach for the settings on its own. In each presenter I'll combine the limit, and for the speedometer the speed as well, with the distance-unit observable, so a change in settings re-emits. Both the speed and the limit go through the same units.speed conversion, so the overspeed comparison is still made in one unit. A limit of 0, meaning unknown, still needs to come out as 0 after conversion. Tests should check mph output and its label under imperial settings, that a settings change re-emits, and that overspeed stays correct near the limit after rounding.